Looking up a string resource by name is written out again and again: in SettingsViewModel, HomeViewModel and RequestRepository, and inline in the weather code. Callers reach into unrelated classes just to get text. One shared lookup should serve the whole app, and text setting defaults should come from the resource of the same name.

Today SettingsViewModel has a static text(Context, String) that resolves a string by name through getIdentifier and getString. HomeViewModel has its own static string(Context, String, Object...) doing the same with format args. RequestRepository has an instance text(name, args) for the same job. ContextAction borrows SettingsViewModel's helper, CategoryRowContent borrows HomeViewModel's, and IconsScreen goes through requestRepository. AppComponent.setting takes a resource id, so every caller has to resolve that id itself first. All of these already hold an AppComponent or can reach one through App.component(context). The natural home for the lookup is therefore AppComponent.text(name, args), not another viewmodel's static method.

Here, both calls become component.text, the static helper goes, and so does the now-unused Context import. setting(key) takes its default from text(key), which assumes the preference key and the resource name are the same, as they are for weather_server_url and request_server_url. Formatting with no args should still return the plain string. A test should check that a formatted string, such as home_subtitle with its counts, comes out the same as before.